The helper predicates, including the one that picks stored chargers whose address is not in a given set, still rely on an unclearly named predicate type, `com.a.a.a.ap`. They should use the stream library's readable `Predicate` interface so call sites stay understandable and consistent.

NotInStoredSetPredicate keeps a Set of addresses and accepts chargers whose address is not in that set. Today it implements `ap` from `com.a.a.a`, and its static `of(Set)` factory returns that type. In BluetoothHelper it is used to select stored chargers that are no longer bonded, and those chargers are then passed on to DeviceStorer. The caller is moving to annimon's `Stream.of(...).filter(...)`, which expects `com.annimon.stream.function.Predicate`. The `ap` type is probably the same interface under an unclear name, but I won't rely on that. Switching the import, the implements clause and the factory's return type is the direct fix. Wrapping the predicate in an adapter would only keep the unclear name around.

The set logic and the constructor stay the same. Sibling predicates such as NotInBondedSetPredicate, NotInAddressSetPredicate and PermissionPredicate need the same treatment, and any other remaining `com.a.a` use still needs a look. A test should check that `of(set)` returns a Predicate whose test rejects a charger whose address is in the set and accepts one whose address is not.